The rounded-rect shape holder reads its corner radius from the styled attributes by a hard-coded index, 4. That silently breaks or reads the wrong attribute whenever the declared styleable's attribute order changes. The radius should come from the named round-radius attribute, keeping the 4dp default.

Right now ShaderRoundRectShapeHolder's constructor calls getDimensionPixelSize(4, dpToPix(context, 4)) on the TypedArray. The literal 4 only matches the round radius as long as that attribute happens to sit at position 4 in the styleable the caller obtained. If the attribute declarations are reordered, or one is added before it, the holder reads some other attribute or none, with no error. The generated R.styleable constant tracks the index automatically. The name ShapeImageView_siv_round_radius suggests the caller builds the array from the ShapeImageView styleable, but that still needs a check.

I'm switching to R.styleable.ShapeImageView_siv_round_radius, which means importing com.zaldelia.app.R. I'm leaving the 4dp fallback and the comment's meaning as they are. CleanableEditText and RedPointView get the same treatment. A test should inflate a view with siv_round_radius set and confirm cornerRadius matches. It should also confirm that leaving the attribute unset still gives 4dp.